LanguageMapperFactory3 is still bound to StoreModule3, but the language mapper for this component now belongs to CategoriesModule2, next to the categories and newsstands interactors. The factory should take and call CategoriesModule2, so the dependency graph points at one owning module. It should still refuse a null mapper.

Right now LanguageMapperFactory3 holds a StoreModule3 field. It takes StoreModule3 in its constructor, in create, and in the static provideLanguageMapper$app_release. The static method calls the module's provideLanguageMapper$app_release and wraps the result in Preconditions.checkNotNull, so a null mapper throws rather than being returned. The sibling factories, CategoriesInteractorFactory3 and NewsstandsInteractorFactory3, are moving from StoreModule3 to CategoriesModule2. NewsstandsInteractorFactory3 consumes a LanguageMapper provider, so leaving this factory on StoreModule3 would split one component's bindings across two modules.

I am changing only the module type in the field, the constructor, create, the static method and the class comment. I am not adding an overload that still takes StoreModule3, because the sibling factories make a clean switch. CategoriesModule2 probably needs a provideLanguageMapper$app_release with the same no-argument signature, and the component that calls create needs to pass CategoriesModule2; both still need a look. A test should check that get() returns the module's mapper and that a null from the module throws NullPointerException with the "Cannot return null" message.